The shared exception handling and logging utilities (ExceptionHandler, LLogImpl, LLog) and the RestClientKey database model are moving out of the old co.syvizo.a and co.syvizo.m.database packages into the co.syvizo.m.application tree. This analytics event class still imports the old locations, so it must be updated to compile against the new layout.

This analytics event class in co.syvizo.m.analytics.events imports ExceptionHandler, LLogImpl and LLog from co.syvizo.a, and RestClientKey from co.syvizo.m.database.model. Those types are being relocated: ExceptionHandler to co.syvizo.m.application.bugtracking.exceptions.tools, the logging classes to co.syvizo.m.application.log and co.syvizo.m.application.log.loggers, and RestClientKey to co.syvizo.m.application.database.model. Once they move, the old imports no longer resolve.

The fix is to repoint the imports only. Class names and usage stay the same, so the class body needs no edits. I keep explicit imports rather than wildcards to match the file's existing style. The remaining imports (analytics classification, tracer actions, RestClientSendException, SQLException) keep their packages. Many other classes import the same utilities, including the navigation event subclass, and each needs the same update. A full build is the real check here: it must compile with no stale references to the moved classes' old locations left anywhere.